The full-screen video screen no longer builds. It refers to player, media-source, dialog and helper names that the project does not provide. These include a generic player wrapper, a streaming source, single-letter dialog builder calls, a platform-version helper, and older names for several shared utilities that have since been renamed.

I want the screen to compile against the real ExoPlayer and AndroidX APIs and the current helper API, with no change in behaviour. That covers the resume-or-restart prompt, download-then-play, the resume position per fileId, marking the file read at the end, and the Next button in course lists. Until then, video playback is unavailable.

Today `VideoFullScreenActivity` holds a `VideoPlayer` that it builds through `SimpleVideoPlayer.Builder`. It feeds the player a `VideoSource` made by `StreamingSource.Factory` over a `VideoDataSourceFactory` and `MediaEntry.fromUri`, and it listens through `MediaPlayerBase.Listener`. The resume prompt calls `builder.b(false)`, `builder.j(...)`, `builder.h(...)` and `builder.l()` on an AndroidX `AlertDialog.Builder`. Those single-letter names are unclear and do not match the builder's public API. Other calls have the same problem. The release checks use `PlatformVersion.SDK_INT`, the muted seek colour comes from `PermissionChecker.getColor`, and the content URI for a local file comes from `FileProviderHelper`. None of these resolve, so the class does not compile.

The fix is to use the libraries directly. The player becomes a `SimpleExoPlayer` and the source a `ProgressiveMediaSource` over a `DefaultDataSourceFactory` with `MediaItem.fromUri`. The listener becomes `Player.Listener`, and the version checks use `Util.SDK_INT`. The colour comes from `ContextCompat`, the file URI from `FileProvider.getUriForFile`, and the dialog uses `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I could write thin wrappers under the old names, but that would hide the real types and repeat what the libraries already offer.

The shared helpers have moved on as well. Other activities changed alongside this one already call `AppUtils2.lookupModuleName` and `FileInfoContract`, so this screen follows the same names. The other renames are `lookupModuleName`, `showMessageView`, `AppUtils.needsWriteStoragePermission`, `UniversalContentFetcher.insertOrUpdate`, `CertificateDownloadTask.setDownloadCallback` and `FileInfoContract.CONTENT_URI`. The Next button opens the following item through `NextCourseLauncher.create(...).launch()`. The access check becomes `hasAccess(isRead)`. I still need to confirm where `hasAccess` is defined and that it matches what `canAccess` did. The class also declares that it implements `PermissionHelper.OnPermissionCallback`, so its callback methods must exist with the right signatures. I also add the `com.application.R` import.

Behaviour has to stay the same across these renames. The seek is still applied before prepare, so playback starts at the restored window and position. The `Util.SDK_INT` split still releases the player in `onPause` below API 24 and in `onStop` from API 24 on, which means exactly once per trip to the background. With `Player.Listener`, `onPlayerStateChanged(boolean, int)` is deprecated but probably still delivered in the ExoPlayer version in use. I need to check that version, because the read-marking and Next logic hang off the ended state.

The FileProvider authority string changes to "com.example.app". It has to match the provider authority declared in the manifest, or `getUriForFile` will throw for existing local files on devices where `requiresFileProvider` is true, so the manifest needs a look. A failed download still shows nothing. A missing link still shows the file-not-available message. The permission request still does not block playback.

A test should pin down the following:
- The resume dialog cannot be cancelled, Resume seeks to the stored position, and Restart seeks to zero.
- A local file plays through the FileProvider URI and a missing file streams `fileLink`.
- Reaching the end writes `_isread` for the fileId through `FileInfoContract.CONTENT_URI`.
- In a training list, Next opens `position + 1` or finishes on the last item.
- The player is released once on both sides of API 24.